Syncing a guided discussion for offline use crashes when the server's answer response has no cards, or when no comments have been loaded. Both cases should be treated as empty data, so the sync runs to completion instead of throwing a NullPointerException.

In the success callback for getAnswersForGuidedDiscussion, the log line calls result.cards.size() directly. When the response has no cards list, this throws before setAnswerWrapper and startSynchronization ever run. Separately, when answers are mapped to users, the code looks up the comment in mCommentMap by the first answer's _id without checking that mCommentMap has been populated. If comments haven't loaded, that lookup throws.

I keep each fix local. The log prints 0 when cards is null, and the map lookup yields a null CommentDTO when the map is null. The existing commentDto != null check then skips copying recommendations. I'm not initializing mCommentMap to an empty map at its declaration, because other code may rely on null meaning "not loaded yet," and I'd need to check that first. Whether setAnswerWrapper and the later sync code handle a null cards list still needs a look.

A test should deliver a wrapper with null cards and confirm that synchronization starts. It should also confirm that answer mapping works with no comment map.